The Downloaded screen can break when the thumbnail base URL cannot be fetched, for example when offline. The downloaded list never loads, and an error reaching the subscriber has no handler. Opening an issue from the list can also fail if an item is not a library item. Downloaded content should still show without the thumbnail URL, and the screen should not crash.

Right now the load chain zips `updateSponsoredBooks()` with `thumbnailUrl` before it emits `Resource.Loading` and flat-maps into the publisher that produces the downloaded list. If `thumbnailUrl` errors, which probably happens with no network since it is a remote fetch, the zip errors and the list is never loaded. The terminal `subscribe` has only an onNext lambda, so that error goes to RxJava's global handler, which usually crashes the app. I'll give `thumbnailUrl` a fallback of an empty string through `onErrorReturnItem("")`. The zip then still completes and loading goes on, and baseUrl is simply not set when the fetch fails. I'll reword the comment to say this. I'll also add an empty error handler to `subscribe` so any other upstream error cannot crash the app. I'd rather not swallow errors widely, but an unhandled error here is worse. Whether thumbnails handle an unset baseUrl well still needs a look.

Separately, the lookup by cid and date hard-casts each item with a matching cid to `MyLibraryItem`. Any other item type with a matching cid would throw `ClassCastException`. A safe cast means such items just don't match, and the code falls through to `GoToNewOrder`. Tests should check three things. A failing `thumbnailUrl` still leads to `Resource.Loaded`. An upstream error does not crash. A non-library item with a matching cid gives `GoToNewOrder`.